The phone verification screen's binding exposes fields named after raw layout IDs: btnContinue, dots, phoneVerificationDescription, phoneVerificationSectionEnterPhone, phoneVerificationTitle, swapLayout. These are long, inconsistent and say little about what each view is. We want short, role-based names, consistent with the other bindings being cleaned up, so screen code reads clearly.

Right now PhoneVerificationBinding holds six public final fields, five views and one EditTextBinding, and a private rootView. The private constructor assigns them in a fixed order: Button, LinearLayout, TextView, EditTextBinding, TextView, LinearLayout. The names mirror the layout IDs. "swapLayout" and "dots" hide what those containers actually hold, and "phoneVerificationSectionEnterPhone" is unwieldy. I'm giving each field a role-based name: continueButton, dotsContainer, messageText, phoneSection, titleText and sectionContainer. This matches the renames I'm making in the subscription dialog, connection request and separator header bindings. I keep the constructor's parameter order and types exactly as they are, so any static factory that calls it stays correct. The layout IDs it looks up probably stay the same too, since only the Java-side names should move.

The real work is in the callers. Any activity or fragment that reads binding.btnContinue, binding.swapLayout and the like has to switch to the new names. I still need to search the project for every use. A compile is the main check. Beyond that, a test that inflates the layout and binds it should confirm each renamed field is non-null and of the expected type. It should also confirm that titleText and messageText are not swapped, because they share a type.